The tests for MainScreenTest and UploadTest each repeat the same three-line check that a button placed a direct phone call to an expected number. Make that check a one-line shared assertion, so call tests stay short, consistent and easy to add.

Right now AppPath offers Started(), which idles the main looper and returns the next started activity intent from the shadow application. MainScreenTest and UploadTest both call it after clicking a phone button. Each then asserts that the action is Intent.ACTION_CALL and that the data string is the expected tel: URI. UploadTest imports android.content.Intent only for this check. I'm moving the pattern into a static AssertCalled(String) on AppPath. It builds on Started() and uses JUnit's assertEquals, which is why AppPath needs the static import. I'm leaving Started() as it is, since other tests probably use it for intents that aren't calls.

The helper takes the full "tel:..." string instead of the bare digits. That keeps the expectations in the tests literal, and it also covers the scheme. Both call sites become a single line. After that UploadTest no longer needs the Intent import, which I should drop. MainScreenTest may still use Intent or assertEquals elsewhere, so I need to check before touching its imports. The check itself stays as strict as before: the action must be ACTION_CALL, not ACTION_DIAL, and the number must match exactly. If no activity was started, Started() returns null, and the helper will fail with a NullPointerException just as the inline code did.